When a download finishes, tapping the "Download finished" notification should open the app on the downloads list. Today that is not checked, so the notification could lead to the wrong screen without anyone noticing. The offline jobs test should pin the tap target down.

The test in OfflineJobsTest runs an offline download of "art-kaffee" and checks that the article zip and mp3 exist. It also reads notification 889 through the shadow NotificationManager, but it only asserts that the title is "Download finished". Nothing covers where a tap on that notification leads. I want the test to fetch the Notification once, keep the title check, and then inspect its contentIntent.

I'll use Robolectric's shadowOf on the PendingIntent and call getSavedIntent, which is simpler than trying to fire the intent and watch which activity starts. I'll assert that the "listType" int extra is 1, using 0 as the default so a missing extra fails. That 1 probably stands for the downloads list. The builder code that sets the extra still needs a look to confirm the key name and the value. If contentIntent is null, the test fails there, which is also correct behaviour for this check.